When the system stops the background health-sync worker while it is still waiting for Dart's reply, the background Flutter engine never gets destroyed, and its method channels keep answering. Stopping the worker mid-sync should still tear the engine down reliably, so it does not linger.

Today doWork in HealthBackgroundWorker runs the sync, logs failures, and in the finally block destroys the engine through withContext(Dispatchers.Main). That works on a normal finish. When WorkManager stops the worker, though, the coroutine is cancelled. withContext on a cancelled job throws CancellationException straight away, before the block runs, so it.destroy() is skipped and the engine stays alive with its channels registered. The fix is to run the cleanup in NonCancellable + Dispatchers.Main. The finally block is already the right place, and a try/catch around withContext would only swallow the exception without doing the destroy. NonCancellable lets the switch to Main and the destroy complete even after cancellation.

The test should start the worker, wait until the Dart program is launched, and cancel the future while Dart has not answered. It should then idle the main looper until a call on the phone_steps channel returns notImplemented, which shows the engine was really destroyed.